The speed test screen's generated binding handles its two button clicks in a method with an underscore-prefixed, internal-looking name. The shared click-callback interface it implements is moving to a clearer method name, and the binding must follow or it stops compiling. Clicks on both buttons must still reach the same actions, and the comments should name the correct handler.

Right now the binding's constructor creates two DelegatingClickListener instances, mCallback19 with source id 1 and mCallback20 with source id 2, each pointing back at the binding. Clicks come back through _internalCallbackOnClick(int sourceId, View), which checks firstAction (and probably the second action) for null before dispatching by source id. The method is marked @Override and final, so it has to match whatever ClickCallback declares. The interface is probably being renamed to onItemClick alongside the other readability renames in the project, though I still need to confirm its new signature. Without a matching change here the @Override fails the build.

I am renaming the method rather than keeping the old name and adding a forwarding method. A forwarder would leave two entry points and keep the unclear name alive. The parameters, the final modifier and the dispatch body stay as they are. The class Javadoc and the constructor comment both mention the handler by name, so they need updating too, or they will point at a method that no longer exists. Other bindings that implement ClickCallback probably need the same rename, and I should check each one. A test should click each button and confirm that source 1 reaches the first action and source 2 reaches the second. It should also confirm that a null action does not crash the handler.